The data-binding classes build their static view-id tables from `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Every binding, `ChatIconsBinding` among them, should reference layout view ids through `R.id` so that the id lookups use the normal resource class.

Right now the static block in `ChatIconsBinding` fills its `SparseIntArray` from `R.ViewIds.tv_chat_with_us`, `tv_replies`, `fl_chat_icons`, `imageView11` and `imageView9`, mapping them to slots 1 to 5. Slot 0 is the root. The same `R.ViewIds` pattern shows up in many other bindings, such as `GymStatusBinding`, `GoalLockBinding` and `CovidVaccineStatusFlowBinding`. So this is one consistent rename across the project, and fixing a single file on its own would leave the rest inconsistent. The fix is to point each key at `R.id`, which is the conventional class for view ids.

The slot numbers must stay exactly as they are. They index the array that the constructor casts into typed fields, and renumbering would break those casts. Only the key changes: each `R.ViewIds.x` becomes `R.id.x` with the same name. I still need to check that every referenced name exists under `R.id`, and whether anything else in the project still refers to `R.ViewIds`. A test should inflate the layout and confirm that each of slots 1 to 5 resolves to the expected non-null view.